While the next page of message details is loading, the list footer does not show that it is loading. When a new page arrives, the footer keeps showing its old state and does not change to the new mode. Users need the footer to say when more data is on its way and to change correctly once the page lands.

In AdapterMessageDetails, when a page arrives the code updates moreMode and calls notifyItemRangeInserted for the new rows, which sit just before the footer. Nothing tells the RecyclerView that the footer row itself changed. So a footer that was already bound keeps its old text, for example a loading state after the list is complete. I will add notifyItemChanged(getItemCount() - 1) after the range insert so the footer rebinds with the current mode. That matches the null-page branch, where only the footer is refreshed. Rebinding one row is cheaper and less disruptive than notifyDataSetChanged.

The MessageTest test should catch the footer in the middle of loading. I will clear server.requests and hold the server lock so the page-2 response stalls. Then I scroll to position 10, wait for the "msg/lists" route, and assert that row 10 reads "数据加载中…". After I release the lock, the item count should reach 13.